The login screen has several problems. When the server policy turns auto-detect off, the account ends up with auto-detect switched on, and the other way round. A failed auth request leaves the progress spinner running. If a second ban arrives while a ban countdown is still going, or the user leaves the screen, the old countdown keeps ticking. It can then re-enable the fields early or touch views that no longer exist. Debug logs also print session values and whole login responses. The screen should behave correctly in all these cases, and the logs should leave that data out.

The security options carry a flag named isPolicyAutoDetectDisable. The name says "disable", but the code passes it straight into account.setAutoDetectEnabled. When the policy says auto-detect is disabled, the account is marked enabled. The fix is to negate the value where it is stored. I prefer that to renaming or flipping the getter, because other readers of that getter may rely on its current meaning, and that still needs a look. The same straight assignment appears in PhoneAuthFragment and MultiAuthPhoneFragment, so I am negating it there too. Then every login path stores the same meaning.

The ban countdown is a CountDownTimer kept in downTimer. Each start overwrites the field without stopping what it held, so two timers can run side by side. Both write to mTvLoginInform, and each onTick disables the fields and buttons again. The onFinish of the earlier timer re-enables them while the later ban still has time left. Cancelling any existing downTimer before creating the new one fixes that. The timer also outlives the view: onDestroyView only unregisters the alt-login receiver. I will cancel downTimer there as well, guarding against null, because the field is only set once a ban has happened. SmsAuthDialog.dismiss gets the same treatment for its own countdown.

In the GetAuthResponse onError callback, the code re-enables mEtLogin but never hides mPbLogin, so the spinner stays up after a failure. I will set it to GONE there.

Several Log.d calls print more than the step they trace. altLoginProccess logs the session, the AutoLogin branch logs response.getSession(), and onSuccessLogin logs out.toString(). I will keep the tags and the login name and drop those parts. The same onSuccessLogin line exists in PhoneAuthFragment and MultiAuthPhoneFragment, so I am trimming it there as well.

Tests should check two things about the flag: a policy with auto-detect disabled stores false, and one without it stores true. For the timer, a second ban started before the first ends should leave the fields disabled until the second ban's time runs out. Destroying the view mid-countdown should produce no further ticks. An auth error should leave the spinner hidden and the login field enabled.